Calling sdkPay from ActionScript crashes as soon as it starts. It never reads the arguments it is given, so the vivo payment never begins. The function needs to take the order details passed from ActionScript and use them to start the vivo payment.

SDKPay.call sets payStrList to null and then indexes payStrList[7] at once to split the payment info on "#@#". Every call therefore throws a NullPointerException before any order ID, product or price is read. The args array coming from the AIR runtime is never looked at. The fix is to size payStrList to args.length and fill each slot from args[i].getAsString(). Later code then reads positions 4 and 7 and the split pieces the same way as now. getAsString declares FRETypeMismatchException, FREInvalidObjectException and FREWrongThreadException. I catch and print them like the rest of this code does, so one bad argument leaves its slot and every later slot null instead of throwing out of the loop.

If fewer than eight arguments arrive, indexing 7 still fails. I'm not guarding against that here. A test should call sdkPay by its ActionScript name with eight strings and check that the pay info built from the split pieces (description, price, signature, trans number) reaches the pay calls.